The in-room game WebView lets script in the game's local file page reach any origin, which is far more than the game needs. The page should still read its own bundled files, but nothing beyond them, and a test should hold that in place.

Right now the game WebView setup in GameRoomView turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs before calling loadUrl(gameUrl). The zip game is served as a file URL and only needs to load files next to it, so the file-access flag covers it. The universal flag goes further and opens every other origin to that page's script, and nothing the game does seems to need that. I'll keep file access on and set universal access explicitly to false, with a short comment on why. I prefer that to simply deleting the call, because the WebView default has changed across API levels and an explicit value makes the intent clear.

One edge case still needs a look. If a game page makes XHR or fetch calls to a remote host from its file origin, those calls will stop working. I need to check that the bundled games only touch local assets. To pin this down, the existing birthday-room test already finds wv_game and checks the loaded carrom URL. There I'll assert that getAllowUniversalAccessFromFileURLs() returns false, so the setting can't quietly flip back.